The shared composable texts in TerminalSupport have generic slot names like amountSlot, iconSlot, dividerSlot and badgeSlot that say nothing about their content. The tab rows, buttons and text fields that use them are hard to read and easy to wire wrongly. Each shared text should be named after what it actually shows, and every caller should use those names.

TabRowContent builds two tab rows. When kind is 6 it shows NFC and QR pairing-method tabs. Otherwise it shows two tabs that switch selectedTab between 0 and 1, and the second tab also calls onRefresh. Both rows take their labels from TerminalSupport statics named amountSlot, iconSlot, dividerSlot and badgeSlot. These names look like layout placeholders, not tab captions. The cause is naming only: each static is a fixed z0.c_2 wrapping a LabelText or ActionButtons lambda, and the name hides what that lambda renders.

I am renaming the statics by what they show: nfcTabLabel, qrTabLabel, chargeTabLabel and historyTabLabel for the tabs, and names like privacyPolicyButtonLabel, cancelButtonLabel and orderCodeLabel for the rest. I am not adding new constants beside the old ones, because the old names would linger and keep confusing people. I keep each constructor argument and key exactly as it is, so behaviour and composition identity stay the same. The rename reaches PairingScreenContent, ChargeScreenContent, ChargePanelContent, KeypadCardContent, DeviceIdentityPanel and TerminalLinkedSuccessContent too, and each reference there needs updating. Nothing should change at runtime. A simple check is that every screen still compiles and renders the same texts in the same places.